The view binder for the device-test screen's content view fills every field through calls to a single finder method named just `a`, which is used both to look a view up by id and to cast it to the field's type. In nested calls such as `finder.a(finder.a(...))` the reader cannot tell which step does what. Sibling binders for other screens and dialogs are being brought to the same state. The binder should say plainly, at every field, where a required view is looked up and where it is cast, while binding exactly the same views, listeners and unbinder references as it does today.

Right now the binder creates the unbinder and then assigns each field on `target` through `finder.a`. Most fields use two nested calls. The inner `a(source, id, description)` fetches the view, and the outer `a(view, id, description)` turns it into a `TextView`, `ImageView`, `ArcView` or `ScrollView`. `mBg` and `mDeviceInfoBg` are plain Views and take a single call with no cast. Four views are clickable: test, camera, mic and storage. For each of these the code does one lookup into the local `view`, whose description names both the field and `onViewClicked`, then casts it into the field, stores it on the unbinder, and attaches a `DebouncingOnClickListener`. The method returns the unbinder, which holds only those four views.

The trouble is the name. One identifier, `a`, stands for two jobs that are told apart only by the type of the first argument. Reading `(TextView)finder.a(finder.a(source, ...), ...)` means working out overload resolution in your head just to learn which call can fail because the view is missing and which can fail because it has the wrong type. The other binders that change alongside this one show the wanted form, with `findRequiredView` for the lookup and `castView` for the conversion. One sibling already calls `castView` but still uses `a` for the lookup, so the naming across the project is mixed. I want this file to read the same way as those binders.

I am renaming the calls in place and not restructuring anything. One option is to merge lookup and cast into a single helper per field. Another is to keep `a` and add comments. Either would drift from the shape the sibling binders use, and comments would not stop the next reader from misreading a nested call. Keeping the order of statements, the same ids and the same description strings also keeps the error text a user sees for a missing view unchanged. The `PatchProxy` check at the top and the `doClick` paths stay as they are.

Some edge cases need attention. `mBg`, `mDeviceInfoBg` and `mTest` are assigned with no explicit cast, so `findRequiredView` has to return something assignable to a View field, and `castView` has to fit `mTest` as it stands. `castView` is probably generic, but I still need to check `Finder` to confirm its signatures. I also need to confirm that `findRequiredView` and `castView` really exist on `Finder` with the argument order `(source or view, int, String)`. Each of the four clickable views must still be fetched only once, and the same instance must still go to the field, the unbinder slot and the listener. Replacing the shared lookup with a second `findRequiredView` would quietly break that.

Beyond this file, the other `$$ViewBinder` classes in the project that still call `finder.a` or `paramFinder.a` should be converted the same way so the naming is consistent. If `Finder` still declares the `a` overloads and nothing else uses them, they can probably be retired later. That needs a project-wide search before anyone touches them.

A test should bind this content view against a layout and check that every field ends up holding the view with the matching id and the expected type. It should check that the unbinder's `testView`, `cameraView`, `micView` and `storageView` are the same instances as `mTest`, `mIvCamera`, `mIvMic` and `mIvStorage`. A click on each of those should reach `onViewClicked`. The test should also check that a missing required id still fails with a message that contains the description string, for example "field 'mScore'".